MonthPickerSubdetailBinding inflates its layout and looks up its child views using bare integer literals rather than the generated resource constants. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the binding can quietly inflate the wrong layout or fail to find its views. The binding should refer to its layout and view IDs by name, so that it keeps working after resources change and so readers can tell which views it expects.

Right now inflate passes 2131558869 to the inflater, and bind assigns a literal before each findChildViewById call for the button, image view, container, recycler view and the two text views. The resource table controls these values, not this class. Any resource change shifts them, and a stale value points at some unrelated layout or ID. When a lookup then fails, the missingId error names whatever resource happens to hold that number. Replacing each literal with the matching R constant fixes the mismatch. I need month_picker_subdetail for the layout, and button_5, imageView_3, container_2, recycler_view, date_text and secondText_3 for the views. The IDs are shared: container_2 and recycler_view also appear in the month picker binding, and date_text appears in several item bindings, so those links have to stay consistent across the files.

I write the constants fully qualified as com.fenlatec.yuemiao.R, which keeps the file's imports unchanged. Some sibling bindings import R instead, and either works. The lookup order and the break-on-first-missing flow stay as they are. One edge case: the block checks the rootView lookup before button_5, and that reference needs a look too so it doesn't keep a hard-coded number. A test should inflate the layout through this binding and confirm every field is non-null. A second test should check that a layout missing one of these views throws with that view's resource name.